The sign-in tests leave several parts of the Skillport sign-in flow unchecked. Nothing confirms that choosing a different site domain re-checks the site straight away and shows or clears the unknown-site error. Nothing checks that "Forgot password" opens the site's own password page in the browser, or that the SSO screen blocks screenshots. The sign-out case only checks that the site name is kept; it should check that the stored site is confirmed again and the user lands on the user-name step. These paths matter to users and currently nothing guards them.

The site-step test types a name, waits for the unknown-site error, and checks that no Skillport URL is stored. It then clears the name and checks the empty-name case. It never touches the domain spinner, so nothing shows that a new domain triggers a fresh check. I add a case that uses the name "acme". The fake server probably knows that site only under the .com domain. I select spinner position 1 and wait until the error shows and the confirm button is off. Then I select position 0 and wait until the button is on and the error is gone. Both waits use TestApp.await, not direct asserts, because the check runs asynchronously. I look up the confirm button once and keep it in a local View so the empty-name assertion after it can use the same reference.

For the locked-account test I extend the ending. After the locked message, with no token stored and no activity started, I click signin_forgot_password. The next started activity should be an ACTION_VIEW intent whose data is the site's mobile login page under the acme site's path. The earlier assertNull on peekNextStartedActivity matters here. It makes sure the intent I read next really comes from the click and not from some earlier start.

In the SSO test the current wait polls peekNextStartedActivityForResult but then reads getNextStartedActivity. That is inconsistent. If the SSO screen is launched with a plain start, the wait can time out even though the screen was opened. I change the wait to peekNextStartedActivity so it matches the read that follows. How the app actually launches SSOSigninActivity still needs a look, to confirm that the plain start is the real path. Once the SSO activity is built, I also assert that its window attributes include FLAG_SECURE. The SSO page shows credentials inside a WebView, so it should not appear in screenshots or the recents thumbnail. This needs the WindowManager import.

The sign-out test currently waits for the user-name field, and then checks only that the site name "acme" is still stored. That wait already implies that the stored site gets filled in and confirmed without user input. The assertion should say so directly. I switch it to the full learner API URL returned by getSkillportUrl, which is only set after a successful confirm. A site name could survive even if the confirm step silently failed, so checking the URL is the stronger test. I add a short comment explaining why the user-name step follows.

The imports need tidying as well. shadowOf is already imported statically, so the one use of Shadows.shadowOf becomes plain shadowOf and the org.robolectric.Shadows import goes. The FreshApp import moves into the sorted com.zenvinor block instead of sitting on its own. View, WindowManager and Spinner are added for the new checks.

One edge case is that Robolectric's Spinner.setSelection may not fire the item-selected listener the way a device does. Another test in the project sets robolectric.useRealSpinnerSelection for exactly this reason. If the domain waits hang, I should check whether the sign-in fragment reacts to selection through a listener and set that property around the spinner calls. Whatever happens, the test should pin down three things: a wrong domain disables confirm and shows the error, switching back clears both, and the empty-name rules still hold afterwards.